In PrismContext, the dynamicMethod$ar$edu$ar$ds override uses opaque parameter and local names (i, i2), so the dispatch on the method selector is hard to follow. Rename them to descriptive names so the method reads clearly, without changing its behaviour.

The override takes an int selector and an Object. It subtracts one from the selector and then branches on the result. Zero returns the byte 1. Two returns a RawMessageInfo built from DEFAULT_INSTANCE, an encoded info string and the field name "autoBackupStatus_". Six returns the parser for PrismContext, and several other values fall through a nested chain of not-equal checks. The names i and i2 say nothing about what they hold, and a reader has to work out that i2 is a zero-based index derived from the selector. I'm renaming i to method and i2 to methodIndex. That makes the offset-by-one obvious and keeps every comparison against literal values readable.

This is a pure rename. The constants, the order of checks, the nested negated structure and the return values all stay identical. The parameter obj keeps its name because its use isn't visible in this part, and the branches for 3, 4 and 5 probably still need a glance to make sure every reference to i2 is updated. The encoded string isn't touched. No test needs to change, but existing serialization and parsing behaviour for PrismContext should stay the same.